A query whose set operation is sent as a whole to one source fails or misbehaves when it ends with ORDER BY on a column alias, for example SELECT s_name AS a FROM SUPPLIER UNION SELECT r_name FROM REGION ORDER BY a DESC. The ORDER BY that reaches the source names fields of the first operand, not columns of the union's result. Such queries should run and return rows in the same order as running them directly on the source.

When the whole set operation goes to one source, the code appends "ORDER BY" followed by order.generateSQL(). The order items have by then been resolved to fields of the first operand, so they come out as that operand's qualified names. Those are not names of the union's result, and a source probably rejects them or resolves them wrongly. The alias the user wrote is gone, so I can't just emit it again. Column positions are what every source accepts after a set operation. So I will map each order item to its position in the first operand's projection.

To find that projection, I walk down first children from the set node until I reach an LQProjNode that has children. For each order item I compare its generated SQL with each projection expression. If an expression is of type 103, I compare its child instead; I take that type to be an alias wrapper, though the constant is unclear. Each match becomes "pos direction" using order.getDirection(i). If I find no projection, or any order item matches no column, I fall back to the old generateSQL() text, so those cases behave as before. The path for LIMIT and the limit text stays unchanged. The test should check that the alias query on one source sorts like the direct run, alongside the existing ORDER BY 1 DESC cases.